The IM websocket client sends the app's package name with every route message through a utility call whose name (DyHjv_2.BWuRYZeEmoGx) says nothing about what it does. It should use the readable utility API for the package name, consistent with the rest of the codebase, so readers can follow it.

In ImWebSocketClient, the route message sets data.type to "route" and fills in userId, active and pkgName, then sends the result as JSON and logs it. pkgName currently comes from DyHjv_2.BWuRYZeEmoGx(), which is hard to read. Other call sites in the project are moving to AppUtils.getAppPackageName() to supply the package name for the same purpose, for example in the FileProvider authority and the image picker. So the call here should switch to AppUtils as well, and the DyHjv_2 import should give way to AppUtils.

The value sent should stay the same: the app's own package name. The message format, the send call and the log line do not change. Other DyHjv_2 uses across the project are being moved to AppUtils names at the same time, and it is probably worth searching for any that remain. A test should check that the route message's pkgName equals the application's package name.